The settings model's accessor for the "Value" setting is misspelled "getVale", with a backing field "Vale" and a comment explaining the mismatch with the JSON key. Every screen that reads payment mode or gateway settings uses this awkward name. It should read naturally and match the JSON key.

Right now the settings content class keeps the value in a field called Vale, annotated with @SerializedName("Value"), and exposes it through getVale(). A doc comment exists only to explain that the field name and the JSON key differ. Callers in ConfirmRide (the payment-mode switch and the gateway checks), AddCreditCard and payment_fragment all call getVale(). Nothing is broken at runtime, because Gson maps by the annotation. The cost is readability and the need for that explanatory comment.

I'll rename the field to Value and the getter to getValue(), and drop the comment. The annotation stays "Value", so deserialization is unchanged and the "0" default still applies when the key is missing. I could keep getVale() as a deprecated alias, but then two names would remain, so I'll update every caller instead. I still need to search the project for any other getVale() uses. A test should parse JSON with a "Value" key and check the getter returns it, and also check that a missing key yields "0".